Callers holding a LoginManager cannot ask it whether a user is logged in, drop a stored login after a session timeout, or clear cookies. Today they must reach into LoginInformation and the cookie manager singletons themselves. The login manager should offer these operations directly, so callers depend on one object.

LoginManager already drives logout and reports back through LogoutCallback, yet the basic state queries live elsewhere. Login state sits in LoginInformation, through getInstance().isLoggedIn(). Clearing a login is the static LoginInformation.clearLogin(). Cookies belong to CookieManager2.getInstance().clearCookies(). Other changes are routing callers through context objects such as getProductConfig() and getServerInfoStore() instead of reaching for things directly. So I want thin instance methods on LoginManager that delegate to those singletons. That gives callers, and fakes in tests, one seam.

I keep the methods as plain forwards with no added logic. Folding cookie clearing into clearLogin would change what callers expect on a timeout, so it stays a separate call. I need to import cookie.CookieManager2. A test should check that isLoggedIn mirrors LoginInformation's state, that it reads false after clearLogin, and that clearCookie empties the cookie store without touching login state.